On the stock checkout screen, a number typed into the beginning, incoming or ending stock field is lost unless all three fields already hold numbers. A user who fills the fields one at a time and then submits can send stale stock values. Each typed value should be kept as soon as it is a valid number, and sales should still appear only once all three are filled. The list of empty products for the done screen also grows with duplicates on every submit. A failed request or an unreadable server reply closes the loading dialog without telling the user anything; it should show a message.

Each row has text watchers on the begin, in and end fields. Each one parses all three fields, computes sales as begin plus in minus end, writes that into salesEditText, and only then stores its own field's value into mStockState1 or mStockState2, depending on isListed. Any empty or non-numeric field throws NumberFormatException, which the catch swallows. So while even one field is blank, the value the user just typed never reaches the state list. The begin watcher's comment says this plainly: the stored value stays unchanged until all three fields parse.

The cause is just the order of statements. I keep each watcher's single try block and reorder it. It parses its own field first, writes that value into the right state list at theIndex, and then parses the other two and computes sales. When the other fields are still blank, the exception now comes after the store, so sales stays as it was while the typed value is saved. Setting salesEditText still fires the sales watcher, which stores the derived value, so that path does not change. I considered treating blank fields as zero so the store and the sales always run. That would show sales from half-entered data, and the intended behaviour is that sales waits for all three fields. A second try block just for the store would also work, but it adds nesting for no gain. Storing before the first foreign parse is enough. I update the begin watcher's comment to match.

When the watcher's own field is blank or not a number, its own parse throws before anything is stored. That is the same as today. Typing a valid number in one field while another holds junk now stores that number. That is the point of the change. Logging still happens only when all three fields parse.

The submit path has a separate problem. buildStockJson fills mEmptyProducts, and the comment before it notes that each call appends to that list again. A retry after a failed or rejected submit therefore carries duplicate product IDs to the done screen. Clearing the list at the top of buildStockJson makes every build start fresh. It is cheaper than checking for duplicates on each add, and the list is rebuilt entirely from the state lists anyway. CheckoutActivity has the same kind of duplication on its own path, and there I add a contains check before adding, because there the list outlives calls on purpose.

In the response handling, the JSONException catch only prints the stack trace, and onFailure only dismisses the dialog and logs. Both leave the user with nothing after the loading popup closes. I show "Internal server error" from the JSON catch, which matches the non-success branch, and the text_no_internet string from onFailure. I apply the same two messages in CheckoutActivity and CheckoutDoneActivity so the checkout screens behave the same way.

A test should type a number into begin while in and end are empty and check that stockBegin in the matching state list holds it and that the sales field is untouched. It should do the same for in and end, for both listed and unlisted rows. It should then fill all three fields and check that sales equals begin plus in minus end. It should call buildStockJson twice and check that mEmptyProducts has no repeated IDs. Finally, it should simulate a network failure and a malformed body and check that each shows its message.